The Robolectric app runner reads commands from standard input and plays the host's part: tree, click, type, select, back, allow, deny, push and shot. It has no way to reorder or remove rows in lists that respond to finger drags and swipes. The courier order screen lets the user reorder its stops by dragging and remove them by swiping, and none of that can be exercised from the runner today. I want commands that drag a row in a named list from one position to another, and swipe a row away. The unknown-command hint should list them too.

The runner's command switch handles tree, click, type, select, back, allow, deny, push and shot, and its default branch prints those names. A list can be tapped through the existing tap helper and selected by position, but a RecyclerView whose rows move under an ItemTouchHelper has no entry point. Driving a real drag through synthetic MotionEvents under Robolectric would mean long-press timing, touch slop and the helper's scroll and animation logic, all frame-driven. That is fragile and probably doesn't settle with a plain looper idle.

So I go to the ItemTouchHelper.Callback directly, since that is what the app's own code reacts to. The ItemTouchHelper attaches itself as an item decoration, so I walk rv's decorations, find the one that is an ItemTouchHelper, and read its mCallback field through ReflectionHelpers. No decoration, or a null callback, means the list has no touch helper, and I fail with an IllegalArgumentException. Going through the Activity's own fields would tie the runner to one screen. The decoration route works for any list.

The gesture follows the order the real helper uses: onSelectedChanged with the drag or swipe state, then the moves or the swipe, then clearView. Before that I check getMovementFlags. The flags pack idle, swipe and drag into separate bytes, so shifting by state times 8 and masking 0xff tells me whether this row allows the action. Refusing a forbidden gesture keeps the runner honest about what a finger could actually do. A real drag reports one neighbour at a time, and adapters are usually written around that. So I step from `from` toward `to` by signum and call onMove with the view holder at the next position. After each step I re-measure and lay out, so that the next findViewHolderForAdapterPosition sees the moved layout. The first lookup needs a layout too, because an unlaid-out RecyclerView has no view holders. I use a fixed 1080 by 2400 frame. A swipe is reported as ItemTouchHelper.START.

For parsing, the arguments split on runs of spaces: list id, from, and for drag a to. I pass -1 as `to` to mean swipe, so one helper covers both commands. from equal to to runs no onMove calls, but still selects and clears. An off-screen or out-of-range `from` gives "no item", while an out-of-range `to` would probably hand onMove a null target. That is worth checking later. The class javadoc and the default hint both need the two new commands.

To test this, I should feed the runner a courier order with three stops and drag stop 0 to 2. The order should then come out as the dragging suggests, with two onMove calls. Swiping a stop should drop exactly one row. A list without a helper should report that error instead of crashing.